The Home tab tests check that a device tile switches the device, but nothing checks that tapping the tile's bottom area opens the device's detail screen. Tapping a tile should take the user to that device's info page. That is how users reach a device's settings, so a regression there should fail the test suite.

The existing test in HomeFragmentTest finds a room's device tiles and clicks one. It then waits until the tile's icon turns to R.mipmap.app_k_mini_off, which confirms the switch. The other tile action, opening the device's info screen from the tile's bottom strip, has no test. The simplest place to cover it is the end of that same test: the tiles are already loaded and the fragment is attached there, so I don't need a separate test that repeats the room and device setup through the mocked Cloud.

After the switch check, I click the re_bottom view of the first child of tiles(). I then read the next started intent from shadowOf(home.getActivity()) and assert that its component class name is HomeDeviceInfoActivity. To do that I import HomeDeviceInfoActivity and add "opened" to the class Javadoc. I compare the class name rather than the full intent, because the extras the activity expects still need a look and I don't want the test tied to them. The only code change is in this test file.